The note detail fragment no longer fits the APIs around it. The content presenter, the comment load-state item type and the event bus it relies on have been renamed or reshaped, and the fragment still calls the old names, so it does not build. Bring the fragment in line with the current presenter, comment-module and bus APIs without changing behaviour. Delayed refresh scheduling and cancellation, load-more error marking, comment-guide clicks, impression tracking and comment-result events must all keep working as before, because this screen is the main way users read and load comments.

Right now the fragment talks to its presenter through accessor methods: listView() for the list, actions() for the presenter event stream, nestedScroll() for scroll events, commentGuideClicks() for the strong guide and commentImpressions() for comment track data. It forwards NoteFeedAction to handleNoteFeedAction. For load-more failures it finds the last LoadMoreHolder in adapter.items, marks it with setLoadMoreError(true) and posts the change notification. It subscribes to CommentResultEvent on CommonBus. Each of these is now a mismatch. The presenter exposes recyclerView as a property, eventSubject_ and commentTrackSubject_ as subjects, observeScrollEvents(), commentStrongGuideClicks() and handleCommentItemClick. The load-more item type is LoadState in note.detail.comment, and the bus is EventBus. Nothing else needs editing, so my job is to rebind every call site to the current names.

I am renaming call sites, not adding adapters or shims. I could wrap the presenter in local helpers that keep the old names, but that would preserve vocabulary that no longer exists anywhere else and hide the real API from anyone reading the fragment. Direct calls keep it honest. For the bus, the CommonBus import goes away. I still need to confirm that EventBus resolves from this file, either through an existing import or the same package, because I am not adding an import for it.

The refresh scheduling needs the most care. scheduleRefresh posts the single delayedRefreshTask with a 5000 ms delay on the list view. onDetach removes that same Runnable before presenter.release(). Both places have to use the same view, presenter.recyclerView. If one used a different view, removeCallbacks would silently miss the pending task, and it could fire on a torn-down list. The impression handler schedules the refresh only when the track data's first-position field equals 0. That field is now called index instead of position, and I must keep the comparison exactly at 0 so refresh is not triggered more often.

For load-more errors, the logic stays the same: indexOfLast with an is-check, then a guard that returns when the index is negative or not below the current size, then a cast and setLoadMoreError(true). Only the type changes to LoadState. I need to check that LoadState really has setLoadMoreError with the same meaning. I also need to check that the adapter now puts LoadState instances into its items. If it still holds some other type, indexOfLast returns -1 and the error state is never shown, which would be a silent regression rather than a build error. The nearby comment still mentions LoadMoreHolder, so I should update its wording too.

For handlePresenterActions, eventSubject_ must emit the same action types the if-else chain expects, including ToggleSlideAction, NoteFeedAction and ResetAction. handleCommentItemClick must accept a NoteFeedAction. The loadMore supplier that reads canLoadMore is unchanged. Because eventSubject_ and commentTrackSubject_ are subscribed directly, I should check whether they replay past values. A replaying subject could deliver stale actions or an old position-0 impression on attach, and that would schedule an unexpected refresh.

A test should pin down four things. An impression with index 0 schedules exactly one delayed refresh, and any other index does not. Detaching cancels a pending refresh on recyclerView. A load-more failure marks the last LoadState item as errored and leaves the list untouched when there is none. A CommentResultEvent posted on EventBus reaches onEvent while the fragment is attached.